In SwitchDelegate, the profile-installer result callback is hard to follow. It implements an interface with an unclear name, l1.d_2. Its method is a generic setResult(int, Object) that forwards to an unclearly named static, m4.g0_2.i. Readers cannot tell that it relays profile-installation diagnostics. The names should say what the callback is, with no change in behaviour.

SwitchDelegate serves many callback roles, and `kind` chooses which one each instance plays. The profile-installer role is hard to read today. The class implements `l1.d_2`, and its `setResult(int i, Object obj)` hands the call to `m4.g0_2.i.setResult(i, obj)`. It then casts `target` to `ProfileInstallReceiver` and calls `setResultCode(i)`. From the cast and the forward, I read this as the diagnostics callback that profile installation reports through, and `m4.g0_2.i` as probably the shared diagnostics logger.

I will give these a clear name rather than wrap the old ones. I point the implements clause at `profileinstaller.DiagnosticsCallback`, rename the method to `onResultReceived(int code, Object data)`, and forward to `profileinstaller.ProfileInstaller.LOG_DIAGNOSTICS`. The body still logs first and then sets the receiver's result code, in the same order. The behaviour stays the same: a wrongly paired instance still throws ClassCastException at the cast.

Any place that calls `setResult` through the old interface must now call `onResultReceived`, and I still need to check who does. The interface declaration and the logger field also have to exist under the new names. A test should check that a ProfileInstallReceiver-backed delegate logs the code and data and sets the receiver's result code to that same code.